In the EDI log and data domain classes, calling a plain-value setter such as setUsername or setEdistat on an object whose JavaFX property is already in use does not refresh anything bound to or listening on that property. Tables and forms keep showing the old value until they are rebuilt. Setters should notify property listeners every time a value is set, so the UI always reflects the current data. The fix should apply across TdEdiLog and the related log and data classes, with no change in how callers use these setters.

Each field in TdEdiLog is kept in a holder object: this.username, this.edistat, this.logtime and so on. The setter writes into that holder with putValue. The matching JavaFX property is created lazily, so it can be null until the property getter has been called once. When the property does exist, the setter calls set on it with the holder itself, not with the raw argument. As the existing comment says, the property already wraps that same holder instance. The holder's contents change, but the reference passed to set is the one the property already holds.

That is the cause. JavaFX object properties probably decide whether to invalidate and fire change events by comparing references. Setting the identical holder looks like a no-op, so no invalidation or change event goes out. Anything bound to the property, or listening on it, never learns that the value inside changed. Every setter in this class has the same pattern, and so do the matching setters in SoLiEdiLog, SoLiEdiLogDet and TdEdiData. The fix has to cover all of them, plus whatever other classes follow the pattern.

The smallest change that forces a notification is to set the property to null first and then back to the holder. Both steps change the reference, so each one produces a real value change. I considered two alternatives. The first is to create a fresh holder on every set, but other code probably keeps references to the existing holder objects, and swapping them out could break that. The second is to subclass the property so it can fire its change event directly, which is more invasive than this bug needs. Storing raw values in the properties instead of holders would change the property types that callers bind to. The null-then-holder pair keeps the holder identity and the property type the same, and it needs no new API.

There are edge cases I have to accept. Change listeners now see two events per set: one from holder to null, and one from null back to holder. A listener that dereferences the new value without a null check could fail on the first event, so listeners in the UI code still need a look for that. Invalidation listeners may fire only once if nobody reads the property between the two sets, but one invalidation is enough for bindings to recompute. The lazy null check on the property stays as it is, so an object with no property created yet costs nothing extra. A bound property already threw on set before, and it will now throw on the first set(null) instead, so that behaviour does not change. The setEdilognum comment and the byte[] field editrancode follow the same pattern and get the same treatment.

In this file the setters use brace-less if statements. I need to wrap the two calls in a block so both are guarded by the null check. Otherwise the second call would run even when the property is null.

A test should pin down the behaviour that matters. Take an object, obtain its property through the getter so the property exists, and attach a change listener. Call the setter with a new value and check that the listener fired and that the holder read through the property carries the new value. A second test should call a setter before the property has ever been requested, confirm nothing fails, and confirm the property built afterwards reflects the value. It is worth covering at least one setter per class touched.